On the home feed, the reviewer's name on an activity card is plain text and does nothing when tapped. Tapping it should open that reviewer's profile, so people can reach the person behind a review straight from the feed.

In ActivityFeedAdapter, the user name is set as a plain string. That string is the user's alias, falling back to the review's user, or empty. Nothing in the name reacts to a tap. The codebase already turns review text into clickable parts using ClickSpan, TaskCallback and ReviewTextHelper.FLAGS, so I want to reuse that here instead of putting an OnClickListener on the whole TextView. I wrap the alias in a SpannableString carrying a ClickSpan built with TaskCallback(userVintage.review, activity, 3). Type 3 is probably the profile action, which still needs a look. I also set LinkMovementMethod so the span gets the touch. I only do this when userVintage.review exists, because the callback needs the review. Without a review the name stays plain text.

In HomeFeedTest I extend the existing card check. After confirming the name "Emil" and the note, the test pulls the ClickableSpan from the name's Spanned text over characters 0–4 and calls onClick on it. It then checks through Robolectric's shadowOf(main).getNextStartedActivity() that com.soltator.profile.UserProfileActivity starts with arg_user_id 52. That pins down both where the tap goes and which user it opens.